The article header views look up their children through a nonstandard `R.ViewIds` class, and the generated bindings depend on homegrown binding helpers. Switch the project to the standard Android view ids and the stock AndroidX view binding library so the headers build and bind like normal Android code.

At the moment `LKArticleParentHeader.bindViews` resolves `primeImage`, `supTitleView`, `titleView`, `subTitleView`, `gradientView`, `headerTexts` and, outside debug mode, `templateNumberView` through `R.ViewIds`. The binding classes for the article header layouts use the same ids through `ChildViews.find` and implement `BindingRoot`. One of them, `ArticleHeader2Binding`, instead implements an interface named `a_2`, and that name is unclear. The ids are moving to the usual `R.id` namespace and the bindings to `androidx.viewbinding`. That means `bindViews` has to look up the same names under `R.id`, or it stops compiling once the other ids are gone.

The edit itself is mechanical. I keep every id name and the debug-mode branch exactly as they are, so `templateNumberView` still stays null in debug mode and is hidden otherwise. Other callers of `R.ViewIds` probably exist elsewhere and still need a look. A test should inflate each header and confirm that every field resolves to a non-null view. It should also check that the template number is gone when debug mode is off.